The `toString()` of `Qz2GetInspireTaskParam` builds its text by passing a partly built StringBuilder to an unclearly named helper, `IIlIu4e28I_2.l丨`, imported from `androidx.core.graphics`. That makes the method hard to read and ties a network data class to a graphics package. The output should come from plain, self-contained code, matching the other request parameter classes in the package.

Right now `toString()` starts a StringBuilder with a `StringDecoder.decode(...)` prefix. It hands that builder, `taskType` and a closing `')'` to `IIlIu4e28I_2.l丨`, which presumably appends the last two and returns the string. The helper's name says nothing about what it does, and its import is the only reason this class depends on that package. I'll replace the call with a direct chain: append the decoded prefix, then `taskType`, then `')'`, then call `toString()`. Once nothing uses the import, I'll drop it.

The sibling params (`HBWithDrawParam`, `HBWithDrawNumInfoParam`, `HBWelfareInfoParam`) are getting the same rewrite, so all of them will read alike. One thing still needs a look: that `l丨` really only appends the value and the char and does nothing else. If it does, the output stays the same. A small test should check that `toString()` ends with the `taskType` value followed by `)`.